When a user moves from the home screen to another screen of the app, the app reports itself as backgrounded as soon as the home screen stops. With "keep light on when exit" switched off, this turns the torch off even though the user never left the app. The app should count as backgrounded only once none of its screens is visible any more.

Right now the lifecycle callbacks registered in BaseApplication call AppEventBus.notifyBackgroundChange(true) on every onActivityStopped and every onActivityDestroyed, and call notifyBackgroundChange(false) on every onActivityResumed. When a second activity comes to the front, the first one stops only after the new one has already resumed. So the last event the bus receives is "background" while the app is still on screen. I keep a counter of started activities inside the callback object. I increment it in onActivityStarted and decrement it in onActivityStopped, and I report background only when it reaches zero. In onActivityDestroyed I report background only if the count is already zero, so destroying one screen while another is visible says nothing. The resume path stays as it is.

The test should pause home, start a second activity, stop home, and check that the torch is still on. It then stops the front activity and checks that the torch is off. The same test also checks that destroying home unbinds the call service and removes the accelerometer listener from the flash fragment. Those behaviours probably need changes in the fragment itself, which I still need to look at.